The Facebook and LinkedIn login requests send a hard-coded placeholder string as the device token, so the backend never learns the device's real token, and notifications probably cannot reach the user. Also, if a successful login response cannot be parsed, the failure is silently swallowed and the screen never hears back. Both social logins should send the real token and report parse failures as login errors.

Right now both the Facebook and LinkedIn login paths build a JSONObject with device_id, device_type, name and email next to device_token set to the literal "abcd". A variable named deviceToken already exists in the scope where that object is built. The fix is to put that value in place of the literal. The same placeholder appears in the change-password call and in the profile-update calls (both the Map and JSONObject variants, regular and social), so I am replacing it there too for consistency. I still need to check how deviceToken gets filled. If it can be null or empty before the push token is fetched, the server may get an empty value.

In the success listeners, a JSONException from reading "data" or "message" lands in an empty catch block. So the presenter gets neither a success callback nor an error callback, and it probably keeps waiting. I will call onErrorFacebookLogin and onErrorLinkedLogin with "Exception " plus the exception, reusing the existing error callbacks rather than adding a new one. A test should check that the request body carries the supplied token and that a response missing "data" triggers the error callback.